Every call to AtualizarSaldoBean.createList opens a JDBC statement and never closes it, even when the query or row mapping throws. Repeated calls leave statements and result sets open on the connection. Each call should release them while returning the same list and still throwing SQLException.

Today createList asks ConnectionFactory.getConnection() for a Statement and runs "SELECT * FROM " + TABLE plus the caller's text. It walks the ResultSet through create(rs) into an ArrayList and returns that list. Nothing closes the Statement or the ResultSet, on success or on failure. So open cursors probably build up on the connection until the driver or database objects. Closing the connection here looks wrong, because the factory probably hands out a shared connection other code still uses. That needs a look, and the connection should stay as it is. A try-with-resources block around the Statement fixes the leak. Under JDBC, closing a Statement also closes its ResultSet, so one resource is enough.

The list is fully built before the return, so returning from inside the block is fine. If executeQuery or create(rs) throws, the statement still gets closed and the SQLException still reaches the caller. The same createList pattern appears in the other bean classes, such as UsuarioBean, InstituicaoBean and NfProdutoBean, and each needs the same fix. A test should check three things. After a normal call the statement is closed. It is also closed when create throws. The returned beans match the rows as they did before.